The language and timezone selection screen has two problems. If I pick a new language or timezone and then switch back to the one I started with, the screen still treats it as a change and may try to save it. Also, after a successful save, the screen closes itself half a second later. If I leave the screen during that half second, that delayed close still fires on a view that is gone, which can misbehave or crash. Both should be fixed.

In the selection callback, `languageChanged` is set to true when the tapped language differs from the stored one, and `timezoneChanged` is set in the matching timezone branch. Neither flag is ever cleared when the user taps back to the original value. The condition only ever flips them on, so a round trip leaves them stuck at true and the save path acts as if something changed. The fix is an else branch in each case that sets the flag back to false. That way each flag reflects the latest selection compared with the stored preference, not whether the user ever touched the list. I leave `selectedLanguageTag` and `selectedTimezoneData` alone in those branches. Once the flag is false they probably are not read, though the save logic still needs a look to confirm that.

For the delayed finish, the success path currently creates a fresh `Handler(Looper.getMainLooper())` and posts `finishAfterSelection()` after 500 ms. Nothing holds a reference to it, so it cannot be cancelled. I'll keep a single handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Cancelling there, rather than checking `isAdded` inside the runnable, also stops the closure from keeping the fragment alive. A test should select a new language, then the original one, and assert that the flag is false. It should also check that destroying the view within 500 ms of a successful save never calls `finishAfterSelection`.